Several core names are misleading. The object that tracks key presses is called an audio handler, and the key-flag class, the camera vectors and the frame update and startup routines all have names that hide what they do. Code that reads or pauses the game is hard to follow. I want clearer names across the project, with the pause flag reachable from anywhere, and the game's behaviour left unchanged.

Right now `run()` calls `canvas.initGame()` once, on the first run, and swallows any exception from it. It then sets `gameState` to 3 anyway and calls `GameCanvas.audioHandler.init()`. From the menu code, `audioHandler` is really the key-flag holder, since it answers `isKeyHeld` and `clearAll`, so the name is wrong. The main loop calls `updateFrame()` unless `paused` is set, and the error path draws on `GameCanvas.graphics`. `paused` is an instance field, so anything outside the MIDlet needs a reference to the MIDlet to set it.

GameCanvas and the input class are being renamed together, so this file has to follow. The startup call becomes `runStartupSequence()` and the per-frame call becomes `update()`. The graphics field becomes `frameGraphics`. The input handler becomes `inputHandler`, and its clearing call becomes `reset()`, the same name the menu now uses in place of `clearAll`. I am renaming in place rather than adding aliases, because aliases would leave two names for one thing. I am making `paused` static, probably so a pause menu or the canvas can toggle it directly. Other files that still use the old names need a look.

A test should check that the project builds. It should also pin down three things: `gameState` still becomes 3 when the startup sequence throws, the key flags are cleared before the loop starts, and a paused game skips both update and drawing.